Drawable references across the member and employee list adapters go through a separate `core.pelviria.DrawableRes` holder instead of the standard generated `R.drawable` class. This adds an indirection that is easy to let drift. The adapters should reference the no-user placeholder image directly through `R`, the way the standard Android resource lookup does.

Right now `MemberListAdapter` sets the row's `profileImage` to `DrawableRes.no_user_image` before Picasso loads the URL it gets from `getComment()`. The file already imports `core.pelviria.R` for other resources, so the `DrawableRes` import exists only for this one placeholder. I want the placeholder to come from `R.drawable.no_user_image`. I expect it to resolve to the same image, but I still need to check that before relying on it. Once I make that swap, the `DrawableRes` import is unused and I can drop it.

This is a reference swap, not a behaviour change. The placeholder is still set before Picasso starts loading, so a recycled row still won't briefly show the previous member's photo. The other adapters and the jobs training fragment have the same pattern, including `error(...)` calls and icons like `icon_checked_ipad`, so I'll convert them together. After that I should check whether `DrawableRes` still has any callers. For testing, the main thing is a clean build. A UI check should confirm that recycled rows show the no-user image while loading.